The URI launch button still uses the old composable-lambda interface and the old empty-slot sentinel. Elsewhere, shared UI code now uses the unified interface and a different sentinel. The task is to bring this class in line with them so it compiles and keeps opening the URI as before.

UriLaunchAction implements ComposeBlock. During composition it reads composer.rememberedValue() and compares the result against Companion.empty. When the changed flag is set or the slot is empty, it creates a UriLaunchHandler from context, uri and the callback state and stores it. It then renders Button.button with AppUiUtils.buttonContent, and the button is enabled only when autoOpen is false. Other code now takes ComposableLambda for these blocks, for example the pointer-input and SDP awaiting methods. So the class has to implement ComposableLambda, and its local content variable has to take that type too.

The sentinel comparison moves to SharedHolder.defaultStyle. If this reference does not match the value the composer returns for an empty slot, the handler would be created only when the changed flag is set. I still need to confirm that the two are the same value. The remember logic, the enabled rule and the button arguments stay as they are. A test should check that the handler is created on first composition and reused on later ones, and that the button is disabled when autoOpen is true.